When loading the next page of the "other income" detail list fails, because of a network error or an unsuccessful response, the page counter still moves forward. The next retry or scroll then skips a page. After a failure, the page position should stay where it was so retries fetch the right data.

Right now the presenter builds the request for the other-income detail list from mCurrentPage. The pager base class probably advances that counter before or while the request goes out. When the request fails, either through onError or through the success callback with an unusable response, the code only calls mViewCallback.onLoadFail(mCurrentPage). The counter is never restored, so the next load asks for the following page and silently skips the one that failed. The base class appears to offer rollBackPage for this, so I'll use it rather than decrementing mCurrentPage by hand.

Because a refresh or another load could change mCurrentPage before the callback runs, I'll capture it in a final local page when the request is built and roll back to that value. I'll keep calling onLoadFail(mCurrentPage) before the rollback, so the view still gets the same value it gets today. A test should fail a page-2 load and check that the next load asks for page 2 again. It should do this for both the error path and the unsuccessful-response path.